Several read endpoints in the application controller return data without applying the permission checks that comparable endpoints already do. These are the options lookup for an application instance, the database fetch and database options lookups, and the database folder and label lookups. A caller who lacks rights on the application type or instance should be turned away by these endpoints the same way as elsewhere. Callers who do have rights should see exactly the same responses as they do today.

Today `getOptionsForApplicationInstance` goes straight from the path variables to `ApplicationUtil.getCatalogRelatedRequestParams` and the response provider's `getOptionsForInstance`. The database fetch hands off directly to `getDatabaseFromHlo`, and `getOptionsForDatabase` goes directly to `getOptionsForDatabase` with a null instance. `getDatabaseFolder` and `getDatabaseLabel` delegate to their HLO helpers with no check first. The need is plain inconsistency: these handlers never ask whether the caller may see the application type or instance at all.

I'll reuse the checks that already exist rather than write new logic. For the instance options call I'll use `authorize.assertApplicationInstance` with `Permission.READ`, since this is a read of one instance. The folder and label handlers have an `instanceId` in the path, so `hasApplicationInstancePermissions(appType, instanceId)` fits them. The two database handlers only have `appType` and a `databaseId`, with no instance in the path. So the most I can check there is `hasApplicationTypePermissions(appType)`. Checking per database would need a lookup from database to instance, which is a larger change. Each check has to be the first statement, so nothing is fetched from the provider or HLO before the decision is made. I still need to confirm how each helper reports a refusal, probably by throwing, so that the handlers don't need to inspect a return value.

Tests should cover each of the five handlers. A user without rights on the type, or on the instance, should be rejected before the provider or HLO layer is called. A user with rights should get the same body as before. For the database endpoints, a test should confirm that type-level permission alone is enough.